The test helper that builds a level-list launch intent does not match what the app actually sends. Choose mode should come from LessonListFragment.chooseLevel, and the "indexClass" card should come from NewHomeFragment. The tests should exercise the real launch paths so they catch regressions.

Right now levelIntent in LessonLevelTest always calls setFromLesson(false) and setChoose(choose) on the LevelListFragment.LevelParam, whatever mode is requested. That is a hybrid no real caller produces. The home card probably sets fromLesson to false without touching choose. The choose-mode caller, LessonListFragment.chooseLevel, probably sets only choose to true and leaves fromLesson at its default. I still need to confirm both against those fragments. With the combined setup, a test could pass even when LevelListActivity misbehaves for the real parameter combination.

So I'm branching on choose. In choose mode I set only setChoose(true). Otherwise I set only setFromLesson(false). This beats keeping both setters with different values, because leaving a field unset keeps the default exactly as the production caller does. The bundle still goes through BundleUtils.INSTANCE.getLevelBundle, so serialization stays the same. I'm also updating the doc comment to name chooseLevel. Existing tests that use levelIntent should keep passing. If a choose-mode test fails, that points to a real gap in how the activity handles the default fromLesson value.